The fitness and sports-guidance tests do not go through the teacher's menus. They start the fitness report and guidance screens directly, with intent extras typed into the test. So nothing checks that the teaching menu, or the grade leader's group menu, passes the right grade, class and sex to these screens. The tests should open these screens the way 李明 does: through the teaching menu for the class he heads, and through the group menu for the grade he leads. Each page should load the URL for that class or that grade.

Right now fitnessReportsGoFromTheClassToItsItemsAndToAStudentsGrades builds the TiZhiActivity_ intent by hand, with tizhi_param "grade_id=1&class_id=2&sex=1" and group_id 106. It builds YunDongActivity_ the same way, with a fixed guidance URL carrying only grade_id=1. The assertions only show that each screen loads what it was given. How menu 301 or 303 turns into those extras is never tested, and that mapping is the likely place for bugs.

I'll have the test tap the first class under "男生体质测试" in the teaching menu. It then expects the class_master page with grade_id=1&class_id=2&sex=1&item_id=0, and the rest of the walk through items and a student's grades stays as it is. Next it taps "运动指导" for class 0. From the class menu, guidance should point at the class: the sports guide index with grade_id=1&class_id=2. That is a different page from the grade-level one the old hand-built intent used.

The grade side gets its own test. Through the group menu "一年级年级主任", "女生体质" should load the grade_master page with grade_id=1&sex=2&item_id=0 and show 6 rows. "运动指导" in that same group menu should keep the grade-only guidance URL. Both the class menu and the group menu have an item named 运动指导, so the test must tell them apart by the URL each one loads.

The other suites (home tabs, leave, interest classes) are moving to the same approach, so clicking a menu class or a group item belongs in a shared test helper rather than being copied into each test class. The fixtures probably need to list 李明 as leading grade one (group 104) and give him these menu entries. I still need to check that they do.